Logging across the picker code is split among several overlapping helpers (PLog, LogUtil/LogUtils, AppLog). In ApiResultHelper, the error paths for JSON parse failures and non-API exceptions should log through the project's single logging facade so that errors are reported consistently.

ApiResultHelper currently logs its two failure paths through PLog.e with the "ApiResultHelper" tag. The first is the catch around JSON parsing, which also sets result.code to "-2" and result.message to "JsonFailed". The second is the onErrorLogic branch for exceptions that are not ApiFailException. The project is moving every caller onto Logger2. ApiClient in the same package is switching its requestSync catches over in the same way, and the Kotlin files alias Logger2 in their imports. For this Java file the direct route is to swap the import and the two calls. I probably need to check that Logger2 has a three-argument e(tag, msg, throwable). Logger2's other overloads also still need a look, because some of them may be empty stubs, as w(tag, msg) appears to be.

Behaviour should not change. The tag and message strings stay the same. The "-2"/"JsonFailed" result is still produced, and onResultError still runs after the log call, so the callback path is untouched. A test should feed malformed JSON to apply and check for code "-2", then pass a plain Throwable to the error logic and check that it reaches onResultError. Whether Logger2 actually prints anything can be checked separately.